In VipFragment and PurchaseFragment, the method that opens the payment bottom sheet is called `window()`, and the field that counts how many times the user cancels that sheet is called `index`. Neither name says what it does. `index` reads like a list position, and `window()` could be any popup. Readers have to trace the cancel handler to learn that the field gates the gold-coin prompt. Both fragments should use names that describe their role. Behaviour must stay exactly the same.

In both fragments, the buy button checks that a package is selected and then calls `window()`. That method resets `mPayment` to 1 and builds the pay sheet. The sheet's cancel handler dismisses it and increments `index`. When `index` equals 2, it shows a `CustomDialog` offering gold coins, and that dialog's cancel callback sets `index` back to 0. So `index` is a cancel counter that persists across openings of the sheet. Nothing about it is an index. The comments already have to explain this, which suggests the name is the problem. I am renaming the field to `cancelCount` and the method to `showPayDialog()`.

I am only renaming. I will not touch the counting logic, not even the fact that the count only resets through the gold dialog's cancel callback. Mixing a behaviour change into a naming cleanup would make both harder to review. Both fragments copied the same pattern, so I am renaming in both to keep them consistent. Otherwise a reader comparing them would wonder whether the differing names mean differing behaviour. `showPayDialog` matches what the method builds, a bottom sheet for payment.

Some things have to change along with the names. Both fields are private and the methods are private, so all references are local to each file. There are the call sites in the click handlers, the increment, the equality check and the reset inside the anonymous `CancelListener`. The comments that mention `window()` or `index` also need updating. This includes the adapter click-listener comments that say which fields the method reads. A test should confirm that the gold-coin dialog still appears on the second cancel and that its cancel resets the count. Since the renaming leaves behaviour alone, the main check is that both fragments compile and the buy flow still opens the sheet.